PhotoCarouselBlockView no longer compiles against the current FeedNormeBexPhotoCarouselView API. Its data holder type, its bind and update methods, and its executors setter all use names the carousel no longer exposes. The block view should build again and keep behaving as it does now: it binds carousel data by dao id, forwards listener setup, and passes executors through to the inner carousel. It should line up with the other feed block views being moved to the same conventions.

PhotoCarouselBlockView implements DaoDataHolder with FeedNormeBexPhotoCarouselView.PhotoCarouselData as its data type. It uses that type for its `data` property, bindCarouselBlock and updateData. It also assigns executors to the inner carousel through an `appExecutors` property. The sibling PhotoCarouselItemView already moves to FeedNormeBexPhotoCarouselView.Data, so the carousel's data class is probably now called Data, and the executors are probably set through a setter method rather than a property. I don't want a type alias or a shim on the carousel side. Other holders such as NormeBexExternalLinkView and AuthorCardView are also moving onto plain `Data` names, so I'll follow that convention and rename every use here to `Data`. I'll call setAppExecutors(it) directly.

The behaviour stays the same. bindCarouselBlock still delegates to bindData on the carousel, and updateData still calls bindCarouselBlock. The null case in the executors setter also stays as it is: a null value updates the field but is not forwarded, so the carousel keeps whatever executors it was last given. The existing comment already explains that. The listener type PhotoCarouselListener does not change. I still need to check other callers that build PhotoCarouselData for this block, and I need to confirm that setAppExecutors exists with a non-null parameter. A test should check that updateData reaches the carousel's bindData with the same id and data. It should also check that setting executors forwards non-null values and ignores null.